The idea detail screen has fallen out of step with the shared code it depends on. The request manager, the comment paging model, the share and activity-result helper, the product-click listener package, the presenter and share-helper teardown calls, and the screen's refresh callback have all been renamed, so this activity no longer builds. It should again load the idea's detail, its related ideas and its first page of comments, send likes, forward activity results to the share SDK, and tear down its handlers, with the comment section behaving exactly as it does today.

Today the activity loads its data in two places, during setup and in its refresh callback. Each builds a WorksPage for the "IDEA" type and asks the request manager for related works and for the works detail. It then fills commentRequest with a page size of 8, page index 0, the works id and the type "IDEA", and asks for comments. When a comment page arrives, the handler applies it only if the page's id matches worksId and its type equals "IDEA". It hides the list and the "more" link, shows the list and overwrites the local comment count when the total is above 0, and shows "more" when the total is at least 8. A like goes out through likeWorks with a FilterOption. onActivityResult forwards to ActivityResultHelper, and onDestroy calls presenter.unregister5() and shareHelper.unregister2().

Every one of those names has moved in the shared code. The request manager now exposes fetchCareIdea, fetchIdeaDetail, fetchWorksComment and addLike. The comment page carries extId, extType and totalCount in place of worksId, worksType and total. The helper that routes activity results is now UmengHelper, a share and push wrapper over the Umeng SDK that also provides handleActivityResult. ProductClickListener lives in the productclicks package. The teardown methods are unregisterLifecycle and unregisterComments. The interface this activity implements renamed refreshData to hideLoading2, so the @Override only holds under the new name. WorksDetailActivity is being moved onto the same names, which helps me confirm the mapping: fetchWorksComment, extId/extType and totalCount show up there in the same roles.

I am adapting the call sites rather than adding old-name shims in the request manager or the model. Shims would keep two vocabularies alive for the same request, and the sibling activity is already being switched outright. The work is purely mechanical. The request parameters stay the same: page size 8, page index 0, the same worksId and the "IDEA" type. The visibility and count logic keeps the same comparisons, with totalCount read where total was. I also widen animateOutView from private to package-private final. hideViewWithAnimation in WorksDetailActivity gets the same treatment, probably so a listener class in the same package can start the exit animation.

I still need to confirm that totalCount carries the same server total that total did. The comment deliberately says that value overwrites the locally adjusted count, so a different meaning, such as a per-page count, would quietly break the "more" threshold. Likewise, extId has to be the same kind of value as worksId so that the == comparison still matches. The equals call on extType still assumes the type comes back non-null, which is no different from before.

Beyond this file, anything else that calls the renamed request manager methods, reads the renamed comment page fields, or implements the renamed refresh callback has to move in the same step. That includes other detail screens and PersonCenterActivity, whose adapters and page fields are also changing. Since the old helper class name is replaced by UmengHelper in this file's imports, the remaining references to ActivityResultHelper across the project need a check too.

A test should pin down the comment handling. A page for a different id, or for the "WORKS" type, changes nothing. A totalCount of 0 leaves both the list and "more" hidden. A count from 1 to 7 shows the list with the updated count text but no "more". A count of 8 or more shows both. It should also confirm that both load paths set extId and extType on the request, that onDestroy calls both teardown methods, and that onActivityResult still reaches the share SDK's result handling.